Picking an income category in the transaction category selection modal gives a parent with no child. The modal's callback still requires a non-null child, so that choice cannot reach the host screen. The callback should accept a parent-only selection, and the fragment should match the current names used by the dialog helper and view model.

The modal's `Listener.onClickCategory` declares `childCategory: Category` as non-null. The reducer, though, dispatches `CompleteCategorySelectionAndDismiss` with `childCategory = null` whenever an income category is tapped. So the side effect can carry a null child, and the listener contract has no way to take it. The honest fix is to make `childCategory` nullable in the interface. Substituting the parent as its own child would hide the real "no subcategory" case. `AccountBookTransactionAddActivity` implements this callback and has to take `Category?` as well. Its body, and any other implementers, still need checking to see how a missing child is stored and shown.

While I'm in the fragment, I'll align it with the names the surrounding code now uses. `showErrorResultAlert` takes `dismissClosure` instead of `onDismiss`. `viewModel.initialize` takes `isUpdateAllCategoriesSelected`, and the fragment keeps passing its `initialIsUpdateAllCategoriesSelected` value. A test should cover two cases: tapping an income category reaches the listener with a null child, and tapping an expense child category passes both parent and child.